After a successful add of saved articles, a later add or remove that changes nothing (a duplicate key, or a section that doesn't hold the article) seems to drop the "needs saving" state. The real earlier change could then never be persisted. A no-op call must leave pending changes marked as unsaved.

The test already checks the return values. addArticles gives false for an article whose key is already in the section, and removeArticles gives false for a section like "none". What it never checks is the state's dirty flag. The likely cause is that these methods assign dirty from their own result rather than only setting it when something changes. If so, a no-op call that follows a real change clears the flag, and the pending change is quietly never written. The fix I want is that a call which changes nothing leaves dirty as it was. Resetting dirty should stay the job of whatever persists the state, which I still need to look at.

In the test I assert dirty is true straight after the duplicate add returns false, and again after the remove from "none" returns false. Both follow real changes, so each would fail if a no-op reset the flag. Skipped articles, those with no key or with neither title nor url, go through the same path and should leave dirty alone too.